When a dimension's biome config lists several biomes for one climate type with small weights, such as two WARM biomes at weight 5 each, only some of them ever generate. Every listed biome should appear, in proportion to its configured weight, whatever numbers the user picks.

Today BiomeData.getEntry hands its configured weight straight to a BiomeManager.BiomeEntry. Forge picks from an unmodded type's list in steps of 10, so weights that are not multiples of 10 (here 5 and 5) land between those steps, and some entries are never chosen. That is why biome 9 in a 5/5 split probably never shows up. I could make users write weights in tens, or reject other values, but that leaks an engine detail into the config. Multiplying every weight by 10 when building the entry keeps the proportions the user wrote and still lines up with Forge's steps. The default of 10 becomes 100, which changes nothing relative to other entries. A weight of 0 stays 0.

For the test, I change dimension 20's WARM list in BiomeLayersTest to biome 8 at weight 5 and biome 9 at weight 5, and biomesReplaceTheDefaultListOfTheirType now asserts that both 8 and 9 appear. The existing checks stay as they are: 2 is still present and 4 is still absent, so replacing the default list keeps working.